The sticker template contract labels its parameters page, categoryId and size, but the first int is really the category id, the String is a paging anchor and the last int is the page size. Callers can easily pass arguments in the wrong slots. The names and doc should describe what is actually passed.

In StickerTemplateContract, loadStickerTemplates and onStickerTemplatesLoaded both take (int page, String categoryId, int size). The implementations don't agree with those labels. The model calls them stickerId, name and limit, and forwards them to listHairstyleTemplates as (limit, name, stickerId, false, false). The presenter calls them categoryId, category and vipType. So the String labelled categoryId is not the category. The int is the category, and the String works as an anchor for where the page starts.

I'll rename the contract's parameters to categoryId, pageAnchor and pageSize and update its javadoc. I'll also align the model and presenter to those names. The types and their order stay int, String, int, so nothing recompiles differently and behaviour is unchanged. I won't reorder the types to fit the old labels, because that would break every call site. I still need to check that views calling onStickerTemplatesLoaded really pass the category first. A test should pin down that the presenter forwards its arguments to the model in the same order. It should also check that the model passes pageSize, pageAnchor and categoryId to listHairstyleTemplates, with both flags false.